On very narrow screens the local photos album grid (under 175 dp wide) ends up with zero columns, and GridLayoutManager rejects that. The grid should always show at least one column, whatever the width, so these layouts don't fail on small or split-screen windows.

Right now setLayoutForRecycler in LocalPhotosAlbumFragment divides the configuration's screenWidthDp by 175 and passes the result straight to GridLayoutManager as the span count. Integer division truncates, so 411 dp gives 2, but anything below 175 dp gives 0. The existing comment already admits that GridLayoutManager rejects this. I'll clamp the result to a floor of 1 with Math.max. I won't special-case narrow widths or switch to a LinearLayoutManager, because the clamp keeps the one-column-per-175-dp rule and the same manager for every width. I'll also reword the comment so it stops describing the failure.

The same division pattern appears in several other screens with different divisors: 100, 135 and 175. Each one gets the same floor, and some fragments also move their Volley cancelAll from onStop to onDestroyView. A test should check that widths of 0, 174, 175 and 411 dp produce 1, 1, 1 and 2 columns.